The NPC corpse-pose handling is cluttered with casts it doesn't need. There is a cast on the result of the typed capability lookup, raw `(AssetAccessor)` casts around `Animations.EMPTY_ANIMATION`, and a `(StaticAnimation)` cast on the base layer's real animation before reading its priority. These casts hide the real generic types, can produce raw-type warnings, and make the code harder to read and refactor. The same kind of noise appears elsewhere in the addon. I want the corpse-pose logic to read cleanly with no redundant casts. Behaviour must stay exactly the same: same replacement animations, same layer disabling, same base-layer priority.

The corpse-pose revival logic does three things. It fetches the NPC's patch through `EpicFightCapabilities.getEntityPatch(npc, LivingEntityPatch.class)`. It then picks a replacement animation per layer, using the "next" animation when it is not queued, the base layer's IDLE living animation, or the empty animation. Finally it copies the base layer's current priority into `IBaseLayerPriority`. Each step wraps a value in a cast. The lookup already takes a class token, so its result is probably typed to `LivingEntityPatch` already, and the cast on it adds nothing. The raw `(AssetAccessor)` casts on `Animations.EMPTY_ANIMATION` likely throw away a type the compiler can already infer against `AssetAccessor<? extends DynamicAnimation>` and against `getLivingAnimation`'s default parameter. The `(StaticAnimation)` cast before `getPriority()` suggests the real animation's type already exposes that method. Other parts of the addon pass `Animations.EMPTY_ANIMATION` and `Meshes.BIPED` in the same way, so this matches what is already being cleaned up there.

The fix is to remove the casts rather than introduce typed local helpers. Helpers would add indirection for no gain once the types line up on their own. The part I need to watch is the identity check `replacement == Animations.EMPTY_ANIMATION`, which decides whether a non-base layer gets disabled. Dropping a cast doesn't change reference identity, so that check still works. The null and `isDeath` fallback to the empty animation also stays as it is, including the case where IDLE itself resolves to a death animation.

After the edit, every cast removal has to compile without new unchecked warnings. If `getRealAnimation().get()` doesn't actually expose `getPriority()`, that cast has to stay. A test should confirm that a revived NPC's non-base layers end up disabled when they fall back to the empty animation, that the base layer plays IDLE (or the empty animation if IDLE is a death animation), and that the stored base-layer priority matches the playing animation's priority.